The members injector for FeedbackBaseFragment has provider fields but gives callers no way to supply them. The fields stay null, and injectMembers fails when it calls get(). Callers need a supported way to build an injector with the analytics, preferences, view-helper and network-state providers already wired in.

Right now BaseFragmentMembersInjector declares four Provider fields: sessionProvider, preferencesProvider, featureTogglesProvider and visibilityProvider. injectMembers reads from them, starting with instance.analytics = sessionProvider.get(). Nothing in the class assigns these fields. A freshly made injector would therefore throw a NullPointerException on the first get(). The class implements MembersInjector<FeedbackBaseFragment>, so callers expect to hand it providers and then inject fragments. The missing piece is the wiring.

I'll add a public constructor that takes the four providers in field order and assigns them. I'll also add a static create factory that returns MembersInjector<FeedbackBaseFragment>, which is the usual shape for generated-style injectors. Callers then depend on the interface, not the concrete class. Some of the field names don't match their types (sessionProvider holds an AnalyticsTracker, visibilityProvider a NetworkStateNotifier). I'll keep the existing names so injectMembers needs no change. No null checks for now. A test should build the injector through create with stub providers and check that injectMembers sets each field on the fragment from the matching provider.